The second line of each favourite-channel row shows the channel's subtitle, which is not the text we want under the channel name. That line should show the channel's description, still dimmed, smaller than the name and limited to one line, so the row is informative.

Right now FavoriteButton draws two text lines inside a row/column. The first is channel.name in the full text colour. The second is channel.subtitle, drawn in that colour at 0.62 alpha and size 12, and it is capped at one line like the name. The fix is to read channel.description for that second line. The styling and line limit stay as they are, and so do the trailing composer.p(true) calls. The comment warns that those two closes balance the row and column nodes, so I leave them alone.

Other files are moving at the same time: repository and scope types, colour constants renamed to PrimaryColor and SurfaceColor, and a new PlaylistEffect. I still need to check that Channel really has a description field and how it is filled. A channel with an empty or missing description could produce an empty second line or a null passed to the text call. A test should build a Channel with a long description and confirm the row shows it truncated to one line.